The food list screen no longer lines up with the rest of the app. It still calls helpers for click handling, icons, number formatting and serving labels under names that the other food screens have since stopped using. It also reads user-food fields by their old names (`protein`, `memo`, `category`), while the food search sheet and the save actions already use the current data names. The list should build again and show each food's detail line from the current fields: serving, kcal, optional serving size, optional protein and optional maker. Its chips, rows, clear button and chevron icons should behave as they do now.

The list content builds three kinds of interactive pieces. There are two rows of string chips, each with a remembered click action keyed on its string. There are food rows, whose click action is keyed on the `UserFood`. And there is a clear button whose action is stored once with no key, because it depends only on the state holder. Each food row also renders a secondary detail line and a chevron icon. All of this currently goes through `layouts`, `FoodActions`, `ResetStateAction`, `IconView.icon`, `NumberFormats.compact` and `MealsScreen.servingLabel`. The detail line reads `userFood.protein`, `userFood.memo` and `userFood.category`.

The neighbouring screens have moved on. The food search sheet already calls `MealsScreen.formatServing` and reads `unitKind`, `servingG` and `serving` on its food types. This file calls the same helpers and fields by older names, so it is the piece that no longer matches. I'm aligning it rather than adding shims under the old names. Keeping aliases would leave two vocabularies for the same things and hide the drift.

For click handling I'm moving all three keyed actions (both chip rows and the food rows) onto one `ClickHandler` from `app.viewmodel`. Its constructor takes value, kind, then state, and the argument order differs from the old `layouts` call, so I have to reorder the arguments at the chip sites. The chip rows keep their distinguishing kinds, 0 for the first row and 1 for the second. The food rows keep kind 7. The remember logic stays the same: rebuild only when the key changed or nothing is stored yet, then store the new action with `composer.f0`. The clear action becomes `StateResetAction(state, 5)`, still created once without a key. The chevron goes through `IconUtils.icon` with the same size, colour, stroke and flags as before. I still need to check that `ClickHandler` really handles kinds 0, 1 and 7 the way `layouts` and `FoodActions` did. That is the one place where behaviour could shift without the compiler noticing.

The detail line is the more delicate part. The unit label stays "ml" only when `unitKind` matches "ML", and "g" otherwise. The serving text now comes from `formatServing`, and a null result still drops the segment with no separator. Protein is read from `proteinG` and formatted with `MealsScreen.formatNumber`, and it is omitted when null. The trailing segment is read from `maker` and is likewise dropped when null. The leading segment becomes `userFood.serving` instead of `category`. That changes what users see first on each row, so I want to confirm `serving` is a display string and not a number. The surrounding comments still talk about memo and category and will probably need rewording.

This file's imports also need attention. The old imports go and the new `IconUtils` and `ClickHandler` imports come in. Other callers of the old helper names probably exist elsewhere and should be checked. The save actions are already moving off their old parsing and unit helpers, so this fits that broader cleanup.

A test should build a `UserFood` with and without `servingG`, `proteinG` and `maker`. It should assert that the detail line keeps the order serving, kcal, serving part, protein, maker, and that null parts leave no stray " · ". It should check that the unit label follows `unitKind`. It should also verify that tapping a chip in each row, a food row, and the clear button still triggers the same state changes as before. That includes checking that the first-row and second-row chips stay distinguishable.